In the railgun procedure, when the player holds the diamond-infused netherite pickaxe with a block in the off hand, the code places that block next to the targeted block. It checks the off-hand item twice and includes an air fallback that can never be reached. I want this placement code simpler and easier to read, with the same behaviour in game.

The condition already requires the off-hand item to be a class_1747, which is the block-item type whose method_7711 gives the block to place. The world.method_8652 call then reads the off-hand stack again and repeats the same instanceof test. If that test failed, it would fall back to class_2246.field_10124's default state. Inside the if, though, the test has already passed, so the fallback is dead code that hints at a case that cannot happen. My plan is to bind a pattern variable on the instanceof in the condition and use it directly for method_7711().method_9564(). Java's flow scoping makes that binding usable in the body, because the whole && chain must be true to get there. I don't want to pull the off-hand stack into a local before the if, because that would reshape the code more than this cleanup needs.

The order stays the same: the block is placed first, then method_7934(1) shrinks the off-hand stack. The bound item reference is fine even if the stack then empties. A test should check that, with the pickaxe in the main hand, a block item in the off hand, a non-air target and air on the facing side, that block appears there and the off-hand count drops by one. With a non-block item in the off hand, nothing should be placed and the stack should be left alone.